The UI view providers, including the bootstrap-progress screen, still log through our in-house Logger2/LogEntry wrapper, while other parts of the codebase are moving to the standard Flogger GoogleLogger. Two logging APIs in one app mean inconsistent output, duplicated plumbing and a wrapper we would like to retire. Please move the bootstrap screen's logging onto GoogleLogger. Keep the same class name, method names, line numbers and file names for each log site, and keep the same messages and arguments, so the log output and how people search it stay the same.

Right now this view provider keeps a static Logger2 built with Logger2.forName, using the slash-separated name "com/google/android/tvsetup/app/ui/ClipClopBootstrapVPX". It logs in three places. onCreateView logs a warning, "QR code flow". onActivityStatusChangedInternal logs at info with a %b for the boolean. onModelChangedInternal logs the status at info with a %d. Each call casts atWarning() or atInfo() to LogEntry, attaches an injected log site (class name, method name, line number, "ClipClopBootstrapVPX.java"), and then calls log.

The reason for the change is the migration. Sibling classes such as AwaitStatusFromGamelanVP, InputPairer and the sddt DirectTransfer are moving to com.google.common.flogger.GoogleLogger at the same time. If this file keeps LogEntry and Logger2, the wrapper can't be deleted, and this screen's output may stop matching its neighbours.

I plan a direct swap that keeps the same shape. The field becomes a GoogleLogger made with forInjectedClassName, taking the same slash-separated name. Each LogEntry local becomes GoogleLogger.Api, and the withInjectedLogSite arguments stay as they are. I could also rewrite each site as a plain chained call without the redundant casts, the way InputPairer does. I'm not doing that, because a one-for-one type substitution is easier to review across many files and can't change behaviour. The log site metadata has to keep its current values: "onCreateView"/98, "onActivityStatusChangedImpl"/165, "updateAllBootstrapProgress"/124. Anyone filtering logs relies on those, even though the method names don't match the Java methods that hold them. The format strings and arguments stay the same as well.

One edge case is the autoboxing of bl and n into log(String, Object). GoogleLogger.Api probably has primitive overloads of log, so the %b and %d formatting should still come out the same, but I want to check that. Another is the import. ClipClopBootstrapVP references Logger2 and LogEntry with no import of its own, which probably means they sit in the same package, so there is nothing to remove here. InputPairer imported them from unnamed, so I'll check whether that package ends up with other callers once every file is moved over, and whether the Logger2 and LogEntry classes can then go.

For tests, I'd pin down that constructing the view provider and driving onActivityStatusChangedInternal and onModelChangedInternal still emits the same messages at the same levels. Where a test log handler is available, it should also check that the recorded log site carries the injected class, method and line values. It's also worth confirming that the unchanged logic after each log call, such as clearing callbacks when the activity goes inactive and ignoring statuses 0, 1, 3 and 7, behaves the same.